In the watermark editor's item list, tapping a row that is not yet selected should clear the highlight from the previously selected row. Today the click handler refreshes the old row through a call the adapter does not provide, so it needs fixing to use the standard RecyclerView refresh.

In the default branch of ItemSelectClickListener, the handler casts the holder to WatermarkEditFragment3.ItemAdapter.ItemViewHolder. If adapter.selectedPosition differs from getAdapterPosition(), it refreshes the old row, stores the new position, and colours nameText with R.color.selected. The refresh calls notifyItemUpdated, which is not a RecyclerView.Adapter method. Unless the adapter declares one itself, and that still needs a look, the code does not compile. I am switching to notifyItemChanged with the same position and the same non-null Object payload. The payload makes it a partial rebind, so the old row's binding should reset its colour to unselected without a full rebind flash. notifyDataSetChanged would also work but would redraw every row for a one-row change.

Related files are also moving to real API names, such as Tab.setText. The OptionAdapter rows in SearchFragment now use a different click listener, so case 2 here may no longer be reached from there. One edge case is a first tap when selectedPosition may still be unset or -1; the behaviour of notifyItemChanged with that value needs a look. A test should check that after tapping a second row, only that row shows the selected colour.